The wrapper in ButtonKt that forwards to androidx.compose.material3.ButtonKt.Button passes its content lambda without the type the callee's content parameter expects. That makes the call fail type checking, so this file does not compile. The forwarding call needs to compile and behave the same as it does now.

The wrapper builds a content lambda, composableLambdaB, and passes it as the tenth argument to the material3 Button, right after a null in the ninth slot. The callee's content slot is probably declared as Function3, the composable RowScope content. The declared type of composableLambdaB probably does not resolve to that interface here, so the argument fails type checking even though the runtime object does implement it. The fix is an explicit cast to Function3 at the call site. That is the narrowest change. It touches neither the lambda's creation nor the argument order.

The changed bits stay as they are: 805306368 marks content as static, i28 is i10 shifted right by 3 and masked with 3670016 and 29360128, and the defaults mask is 256. So recomposition behaviour does not change. A test should check that the file compiles, and that the button still draws its content and fires function0 on click.